The humidity card in the home screen's humidity section shows nothing. It is silently blank while the precipitation, UV, cloud, wind and moon cards around it fill in. It should show the humidity, the dew point in the chosen temperature unit, and respond to taps like its neighbours.

Today `ViewCompatUtils.HumidityCard` has an empty body. It receives the humidity, temperature, modifier, dew point, unit, tap handler, composer, `changed` and `defaults`, and draws nothing. I am giving the sibling cards plain bodies in the new `HomeCards` object, so this one should delegate to `HomeCards.humidity` with the humidity, dew point, unit, modifier and `onClick`. The card doesn't need the temperature.

The Java callers can pass the composer straight into a compiled composable, but this is Kotlin source and can't call it that way. So I wrap the call in a composable lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer and 0, the same approach as `vg8`'s compass. That means `changed` and `defaults` go unused, so there is no skipping.

I still need to check what the helper does with a null humidity. Probably it draws nothing, as `cloudCover` does, and a null modifier probably falls back to `Modifier`. A test should render the humidity section and check the value, the dew point and its unit, that a tap reaches `onClick`, and that a missing humidity does not throw.